In the left menu dialog, the handler behind the "take original" toggle is named as if it saved something, though it switches the take-original camera setting. The misleading name makes the settings menu harder to read and maintain. The click handler should be named for what it actually does.

Right now the click listener on takeOriginalView in LeftMenuDialog calls onSaveClicked. That method logs the "EVENT_SETTING_SAVE" UMeng event, calls CameraSettings.toggleTakeOriginal, and updates the view's selected state from CameraSettings.isTakeOriginal. Nothing in it saves anything. The name probably comes from the analytics event key, and anyone scanning the handlers next to onSoundClicked and onGridLineClicked would expect a save action. I'll rename it to onTakeOriginalClicked so it follows the pattern of naming handlers after their view. The ShareDialog handler is getting the same kind of rename, since it shares to WeChat Moments.

I'll keep the "EVENT_SETTING_SAVE" event string as it is. Changing it would break continuity in the analytics data, and this is only a naming cleanup. The method is private, so the listener is the only call site to update. Behavior stays identical, so no new test is needed. At most, a check that clicking takeOriginalView still toggles the setting and the selected state.